Several network calls pass a bare 1 as the HTTP method, with only a comment to say it means POST. That is hard to read, and easy to break when someone edits the call. The calls should name the POST method explicitly. Their behaviour, including how responses are matched to requests, must not change.

Right now AddWishGamesFragment sends the wishlist subscription through CocoonJsonRequest with method(1) and an inline "// POST" note. A comment above it says the 1 must stay in step with the leading "1" of SUBSCRIBE_GAME_REQUEST_CODE. EditProfileFragment and ChangePasswordActivity use the same bare literal, and CHANGE_PASSWORD_REQUEST_CODE has a javadoc that refers to method(1). The request codes apparently begin with the method number, so a different method would probably fail to match the response. I will use Volley's Request.Method.POST, which is 1, so the code string does not change.

I am keeping the request-code strings as literals. Building them from the constant could change how they look or when they are built, and that belongs in a separate change. Each affected file needs the com.android.volley.Request import, and both comments should point at Request.Method.POST instead of the number. A test should check that the wishlist, profile and password calls still send POST, and that their responses still match on the same request-code strings.